The callback class that serves many kinds of continuation no longer builds against the rest of the project. The interfaces it implements, the enum it loops over for event kinds, the metadata type and its fields, a constant, the coroutine launch helper and two checkup-repository methods have all been renamed or replaced elsewhere. It still points at the old names. Please bring this class in line with the current types and APIs so the project builds again. Every existing behaviour must stay the same: event query limits, metadata merging, handler order, profile photo upload and immunization lookups.

Today TaskContinuation dispatches on a kind value to decide what target and argument mean. It declares TaskFunctions.DatabaseFunction, CallbackHolder.Callback, EventRepository.Listener, EventHandlerHolder.EventHandler and Continuation. The event-loading branch fills a list with the primary kind up to repository.limits.getLimit(). It then walks EventKind.values() to fill the remaining room with the other kinds. After that it builds an "event_id IN (...)" clause, groups EventRepository.MetadataEntry rows by event id, and rebuilds each entry that has metadata through the list iterator, adding name and value pairs. The combined handler reads AppConstants.value and calls the target handler before the argument handler. The profile photo path starts UriDownloadContinuation through CoroutineBuilders.launch with the default-mask argument form. The checkup branch calls getSolriViaInformation or getImmunizationInformation.

The cause is purely outside this class. The collaborators it names have moved or been renamed, so these references no longer resolve. The event kind is now Priority from the datatransport package. The repository's metadata type is EventRepository.Metadata, and its field is key instead of name. The constant is AppConstants.code in the config package. The checkup repository exposes downloadImmunizations and buildImmunizationFirestoreQuery. The continuation helper is MultiCallback. The class should implement EventRepository.Function and SyncGuard.CriticalSection in place of the three old callback interfaces. I'll need to check that the method signatures already in the class match what those two new interfaces declare. If they don't, the override for the database function or the critical section will need adjusting too.

For the coroutine launch, I could keep the synthetic default-args call with its mask, but that form depends on compiler details. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing explicitly. Those are exactly the defaults the old mask chose, so the behaviour should not change. I should confirm that UriDownloadContinuation satisfies the block parameter type expected by the explicit overload. I also need to confirm that launching it still completes or fails the TaskCompletionSource as before.

The Priority swap needs care. The fill loop compares each value against primaryHandle.getKind(), so getKind() must now return Priority, and I need to check that on the handle type. The comment says leftover room goes to the other kinds in enum order. That order now follows Priority's declaration rather than the old enum's, so the fill order could shift. The limit arithmetic, where 60 primary entries with a limit of 100 leave room for 40, is untouched. The empty case is also untouched: with no entries the clause becomes "event_id IN ()", which SQLite accepts and which matches nothing.

Other places need a look as well. Any call sites that hand this class to APIs typed on the removed interfaces must now accept the new ones. Whatever constructs the Metadata objects must populate key. The type-0 and other branches of the immunization lookup must keep the same split. Type 0 is handled the same way as before, and the -1 fallback when the type is missing still goes with the other values. The `.get()` followed by the DateChangeListener continuation on the Firestore query also stays as it is.

Tests should cover several points. Filling with a limit and a partially full primary kind should take exactly the remaining room from the other kinds in Priority order. Metadata should merge onto the matching entries while list order is preserved, and entries without metadata should be left unchanged. The combined handler should still call the target before the argument. A type value of 0 should route to the download path, and any other value to the query path. When a photo URI is present, an upload should be launched under users/<uid>/profile. When there is none, the source should get a null result.